Some code that holds a reference to the music activity or fragment, such as the song header view and the main view model, cannot start playback with a plain call that takes the host as its first argument, so those call sites do not build. They should be able to play one song, or a list from a chosen position, by passing the host.

Today playback is started only through extension functions. BaseVmFragment.playMusic(songList, song) forwards to its activity when that activity is a BaseMusicActivity. BaseMusicActivity.playMusic(song) inserts the song before the current playlist, so it becomes index 0 and starts playing. Callers like SongHeaderView and MainViewModel call playMusic with the cast host as the first argument. No such non-extension form exists, so those calls do not resolve. I could rewrite each caller as host.playMusic(...), but small top-level overloads that take the host and delegate to the existing extensions keep those call sites as they are. They also keep one implementation of the playback behaviour.

The overloads take BaseVmFragment<*, *> or BaseMusicActivity<*, *>, which is why the callers now cast to the star-projected type. I still need to check two things: that a fragment extension taking a single song exists for the fragment overload to delegate to, and that the activity has a (list, position) extension. A test should pin down two cases. Playing one song through the wrapper leaves it at index 0 with the old items following. Playing a list with a position starts at that item, matching the extension call.